The fallback class imports the SQLite database type under a made-up alias, so anyone reading the cast has to look up what that name really means. Use the real class name so the code reads plainly and searches for the type find it.

Today the file imports android.database.sqlite.SQLiteDatabase under the alias DatabaseReader. The only use is in the non-zero branch, where p1 is cast to that alias and then used to run rawQuery against the raw_json table. The alias adds no meaning. The object is a plain SQLiteDatabase, and the alias hides that from readers and from searches for the class name. The fix is to import the class under its own name and cast p1 to SQLiteDatabase. Nothing else needs to change.

The local variable can stay as reader. It is only a local name, and renaming it would widen the change for no gain. Behaviour stays the same, since an import alias compiles to the same type. Other files probably use the same alias and may need the same cleanup, which still needs a look. No new test is needed, but existing tests for both branches, id 0 and the query branch, should still pass.